The end-to-end decryption path in the push service's message handling is hard to follow because its local variables have one-letter or misleading names. The parsed payload is just `t` and its source string `b`. The inner reference type is called `isText` even though it holds an integer. The round key is `k`, and the prefix copy is `prefix2`. The nested layout also redeclares `b` and `t`, which makes the two JSON layers easy to confuse. Rename these locals so each says what it holds. Behaviour must not change at all.

This block takes the `encryptedTxt` of a push. It turns it into a string and parses it as JSON. Then it reads `round`, `data`, `ref_typ` and `content` from that object. There are two layouts, and the existing comment describes them. In the first, the outer `refType` is 1 and the parsed object carries `round` and `data` directly. In the second, the object's own `ref_typ` is 1 and `content` holds a further JSON object with `round` and `data`. Both branches call `getChatKeyInfo(round, msgChatId)` and decrypt with `MessageCrypto.decryptData`. They clear the sender prefix for single chats and then hand the result to `buildMessageBody`.

The logic is fine, but the names are not. `t` and `b` say nothing about which JSON layer they are. In the second branch the code redeclares `b` and `t` for the nested content object, so the same names mean different layers within a few lines. `isText` sounds like a boolean, yet it holds the inner `ref_typ` integer compared against 1. The destructured triple `(k, encryption, isSingle)` hides that the first element is the key for that round. The second is something passed to `buildMessageBody` as labels rather than an encryption setting. `prefix2` only means "the prefix we might null out".

I'll rename locals only. The outer string and object become `e2eText` and `e2e`, and the nested pair becomes `contentText` and `content`. That way the layer is visible in the name and the inner pair no longer reuses the outer names. `isText` becomes `innerRefType`, matching `sideRefType` next to it. The triple becomes `(roundKey, labels, isSingle)`, and `prefix2` becomes `bodyPrefix` in both branches. I could pull the shared decrypt-and-build steps into a helper, since the two branches repeat them almost line for line. But that changes structure and raises questions about where `decryptedTxt` is assigned. A pure rename keeps this reviewable, and the extraction can come later.

The edge cases here are about not changing anything by accident. The nested branch still declares its own `round` and `iData` with `var`. Those shadow the outer ones, and I'm leaving them as they are. Renaming them is tempting, but they feed the same calls, so I keep the scope exactly as it is. All the `optInt` and `optString` defaults (-1 and empty string) stay the same. So do the `sideRefType == 1`, `round != -1` and `isNotEmpty()` conditions and the branch order. The `isSingle` null check and the `roundKey?.let` guard must keep their meaning. Since these are all function-local, nothing outside the block needs to change. Still, I'll check that no lambda further down, such as the `map` closure in the nested branch, refers to an old name.

A test should feed both payload layouts through this path and pin the resulting `decryptedTxt`. It should cover a group chat, where the sender prefix is kept, and a single chat, where the prefix is dropped. It should also cover cases where `round` is -1 or `data` is empty, where no decryption should happen. If no such test exists, the same inputs should give identical output before and after the rename.